Replying to an annotation from the annotation panel is broken. The callback that posts the reply is tied to an owner type that does not match the reply item click listener which opens the dialog. The content editor likewise does not match the module that launches it, and several listener classes reference the document controller across packages without importing it. Replying from the panel should post the reply to the annotation the user tapped, and editing content should update both the document and the list.

Right now DeleteAnnotCallback takes an AddAnnotCallback and reads its controller and node fields. The object that creates it is probably ReplyItemClickListener, which holds a DocumentController named panel and an AnnotNode named node. The types don't line up, so the callback can't be built from the listener that needs it. Despite its name, the callback does not delete anything. It looks up the page from node.getPageIndex() through DocumentController.getViewCtrl, finds the annotation by node.getUID(), makes a fresh random UUID on every call, and hands the content to UIAnnotReply. I'll switch the constructor and field to ReplyItemClickListener and read callback.panel in place of callback.controller. I won't rename fields in ReplyItemClickListener, because other code probably depends on them. The existing behaviour stays: if the page is null the method returns quietly, and an OFDException is only printed.

The same mismatch shows up elsewhere. AbstractModule should hand its reply dialog an AnnotContentEditor, so the editor has to read annotNode.node and annotNode.controller instead of viewCtrl and panel. The listener classes need explicit imports for DocumentController, since they sit in a different package. A test should tap reply on a panel item, submit text, and check that the reply lands on the annotation with that node's page and UID. A second test should check that a missing page changes nothing and raises no error.